Several places in the app pass bare Android platform numbers where named framework constants exist. Examples are a result code of -1, SDK level checks against 16 and 21, and soft-input mode 4. Readers need comments to decode these numbers. Replace them with the framework's named constants so the intent is self-evident, while keeping behaviour identical.

In TrusteeshipaDeatilsAc's confirm handler, the dialog callback calls setResult(-1) right before onBackPressed() and starting OrderManagerActivity. The comment above it explains that -1 means Activity.RESULT_OK. Because the class extends BaseActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used unqualified. That makes the comment redundant, so I drop it. The value stays -1, so whichever screen opened this one gets the same result code as before.

The same cleanup applies in the other files. The >= 21 checks become Build.VERSION_CODES.LOLLIPOP. The sdk>=16 check becomes JELLY_BEAN. setSoftInputMode(4) becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE. Each constant equals the literal it replaces, so comparisons and branches are unchanged. A test only needs to confirm that confirming the dialog still returns RESULT_OK to the calling activity. Other files with similar literals still need a look.